The A–Z subscription list screen names the cursor it gets back from `getAZSubs()` as if it were a database helper. It also copies that cursor into a second, redundant alias. This makes the code misleading to read and maintain. The variables should be named for what they hold, with behaviour unchanged.

In this activity, `globalDBhelper.getAZSubs()` returns a cursor. It is stored in a local called `dbHelper`, passed to `SubListAdapter`, and stored in `azCursor` after the previous `azCursor` is closed. It is then assigned again to `cur`, which walks from first row to past-last without doing anything per row. A reader seeing `dbHelper` next to `globalDBhelper` would think it is a helper object, and the extra `cur` alias hides that the same cursor is used throughout. I am renaming the local to `cursor` and dropping `cur`, so the adapter, `azCursor` and the loop all visibly share one object.

This is a pure rename. The order stays the same: the old cursor is closed and the new one stored, then the loop runs and `msgTxtView` is cleared. The empty iteration loop still runs. Removing it is a separate decision, because it moves the shared cursor's position after the adapter already holds it. No other file needs changes. Existing list behaviour is the only thing a test needs to confirm.